Toggling ghost mode from the ghost menu has no effect. After the app restarts, ghost mode is still in its old state. The choice is saved under the wrong preference, one that belongs to another option. Users need the ghost toggle to flip ghost mode itself and leave other settings untouched.

In the ghost click handler, case 2132624389 stores the inverse of HomeUI.ANGhostMode() before the restart, but it writes it to the key "jdoe_onetickonly". That name looks like it belongs to a one-tick-only option. So the toggle probably flips that unrelated preference instead. Ghost mode then reads back unchanged after the restart. The fix is to write the inverted value under "ammar_ghost", which is probably the key ANGhostMode reads. I still need to confirm that in HomeUI rather than assume it.

I keep the store in the same place, ahead of the restart, so the value is saved first. I also keep the same inversion. Only the key changes. A test should check that one click flips ANGhostMode and a second click flips it back. It should also check that the one-tick-only preference stays as it was. I should look for any other place that still writes the old key for ghost mode.